Download progress is wrong for files bigger than about 2 GB. The download worker reports byte counts as longs, but by the time listeners receive progress on the main thread the values have been cut down to 32 bits. Anything above 2,147,483,647 bytes wraps, and 3,000,000,000 turns into a negative number. Progress bars go backwards or negative, and percentages are garbage for large downloads. Listeners should receive the full already-downloaded and total sizes unchanged, for any file size.

The internal callback's onProgress already gets alreadyDown and totalSize as longs. It hands them to the main thread by putting an int cast of each into msg.arg1 and msg.arg2 on a MSG_PROGRESS message. The existing comment even says the cast keeps only the low 32 bits. The handler branch then passes those ints to notifyProgress, which takes int parameters and forwards them to each DownloadListener2.onProgress. So the truncation happens at the thread hop, and the private notifyProgress signature keeps the values at int width as well.

Message has only two int slots, arg1 and arg2. I could split each long into high and low halves, but that takes four ints and only two are available. I could also wrap both values in a small object on msg.obj, but obj already carries the DownloadItem. The cleanest fit is the message's data Bundle. I would call putLong with keys "alreadyDown" and "totalSize", then read them back with getLong in the MSG_PROGRESS case. That needs an android.os.Bundle import and a change to notifyProgress so it takes longs. The DownloadListener2 call inside notifyProgress receives those longs; since the worker callback it mirrors already uses longs, the listener signature probably does too, but I should confirm it takes longs and does not narrow them again. The comment above the cast should now say the values travel whole.

Edge cases: a totalSize of -1 for an unknown length should pass through unchanged, and obtainMessage returns a recycled message with a cleared data bundle, so no stale keys carry over. A test should post progress with values like 3,000,000,000 and check that a listener receives exactly that long, not a negative number.